The Robolectric tests for the HTD activity run under a custom runner, and library state kept for the whole process leaks from one test into the next. I want each test to start as if in a fresh app process, so results do not depend on test order.

Today RegionSelectTest and its siblings run with @RunWith(HttpClientTestRunner.class). Static state in the library, such as AppMetaConfig's metaData and ServerUrls' baseUrl, survives across tests. ChangeServerTest works around this with its own reflective newProcess helper, and some tests call AppContext.setApplication by hand. That makes the setup depend on whichever class knows the trick. I will put one shared HtdHost.newProcess() in the test helper and call it from a @Before in every test class. The classes can then move to the plain RobolectricTestRunner, which makes the custom runner probably unnecessary. I still need to check what HttpClientTestRunner provided, and that newProcess covers it, including setting the application context.

Other tests have to adapt. The per-test AppContext.setApplication calls go away, and ChangeServerTest drops its private helper for the shared one. MainMenuTest can no longer assume a back-stack count of exactly one after opening a screen. It should compare against the count taken before the click. The thing to pin down is that RegionSelectTest passes on its own and also when run after any other class.